On the play type list, a failed "load more" leaves the loading indicator spinning. This happens on a network error, on a defeat response, or when the server answers without code "200" and data. Worse, the page counter has already moved on, so the next pull skips a page and some items never appear. A failed refresh has the same kind of problem. What's wanted: a failed request ends the load-more indicator as failed, and retrying asks for the same page again.

Right now `initData(int page)` writes `this.page = page` before the request goes out. The counter therefore advances whether or not the page ever arrives. The load-more listener, which I need to re-check, probably requests `page + 1`, so after one failure the next attempt asks for the page after the missing one. The load-more indicator is also only finished inside the code "200" branch. `setView` only calls `finishRefresh`, so `onFailure`, `onDefeat` and a non-200 answer all leave `srPlayType` stuck in its loading state.

I'll record the page only once a "200" response with data is being parsed, using `PlayTypeActivity.this.page = page` because the parameter shadows the field. A failed request then leaves the counter where it was, and a retry asks for the same page. In the non-200 branch and in both failure callbacks I'll call `finishLoadMore(false)` before `setView()`, so the indicator stops and shows as failed. Refresh needs care, because `initData` no longer resets the counter. `onRefresh` already clears `dataBeans`, so it must also set `page = 0`. Otherwise a failed refresh would leave an empty list while load-more resumes from an old page. The comments in `onSuccess` and `setView` need updating to say where load-more now ends.

A test should fail a load-more and check two things: the indicator finishes as failed, and the next load-more requests the same `currPage`. It should also fail a refresh and then load more, checking that page 1 is requested. The success path, including `finishLoadMoreWithNoMoreData` on an empty page, should behave as before.